The screen that lets a user pick among text answers from participation stats does not survive being rebuilt by the system. When Android destroys and restores the app, for example after process death or with "don't keep activities" on, the fragment cannot be recreated or comes back without its answers and anonymity setting. Restoring should bring back the same answer list and anonymous flag, with no change needed where the screen is opened today.

SelectTextOptionFragment gets its data only through the primary constructor: the list of GetParticipationStatsResponseModel.TextStat and the isanonymous flag. In onCreate it sets retainInstance = true, and the comment there says this keeps the constructor arguments across configuration changes. That covers rotation, where the same instance is kept. It does not cover the fragment manager building a fresh instance from saved state. That path needs a no-argument constructor, which this class lacks, and anything held only in fields is gone.

I want to keep the existing constructor so current callers stay as they are. A newInstance-style factory would mean touching every call site, and making TextStat Parcelable means editing the model. So I add a secondary no-arg constructor that delegates with null and false. An init block writes both values into arguments, serialising the list to JSON with Gson and storing the flag as a boolean. In onCreate, only when savedInstanceState is non-null, I read them back from requireArguments(), parsing the JSON as an array of TextStat and turning it into a list.

A few edge cases. The init block also runs for the no-arg constructor and puts "null" and false into arguments. I expect the fragment manager to restore the saved arguments over that, but this is probably worth checking. A null list becomes "null", which parses back to null, and the safe-call toList keeps it null. A test should recreate the fragment after state loss and confirm that the answers and the anonymous flag match what was first passed in.